The bank picker menu content in BankListSection is typed against in-house interfaces and wrappers (TriFunction, Lambda1, UnitValue, TextStyle2, MutableState2, Function02) instead of the Kotlin function types and Compose runtime/text types the rest of the UI uses. Callers holding a real MutableState, TextStyle or Kotlin lambda cannot hand them to it without adapting, and the class cannot be passed where Compose expects a three-argument composable lambda. Its public surface should speak the standard Kotlin and Compose types so it plugs directly into the surrounding screens. Menu behaviour must stay exactly the same.

BankListSection is the content lambda for a menu. In its invoke method it checks the change bits, skipping with skipToGroupEnd when nothing changed. Otherwise it builds a header label with ComposableLambda3.create and remembers a DismissAction5 click handler. It then walks the banks, remembering one BankInfoAction per bank, and returns UnitValue.INSTANCE. The fields, the constructor and the implemented interface all use the in-house types: TriFunction, Lambda1<BankInfo, UnitValue>, TextStyle2 and MutableState2<Boolean>. The remembered actions are cast to Function02 before they go to MenuItems.item.

These private types are the whole problem. TagChipList, PaymentFormContent2 and SettingsComposablesKt are moving to Function3, Function1, Function0, Unit, TextStyle and MutableState in the same pass. If this class keeps the old names, it no longer lines up with the code that constructs it or consumes it. I want a pure type swap. The class will implement Function3. onBankSelected becomes Function1<BankInfo, Unit>, composition becomes TextStyle and isSelected becomes MutableState<Boolean>. The two click casts become Function0, and both return paths yield Unit.INSTANCE. The imports come from androidx.compose.runtime, androidx.compose.ui.text, kotlin and kotlin.jvm.functions. I could wrap the real types in adapters that implement the old interfaces, but that keeps two parallel vocabularies alive and defeats the purpose. A straight replacement is simpler, and its effect at runtime is nil.

The remember logic has to stay untouched. That includes the changed check on function1, the comparison against the empty slot, and the rule that an action is rebuilt only when the callback changes or the slot is still empty. The skip mask, the 17/16 test, must also stay as it is, and so must the MenuItems.item arguments (6, 380, the null and false defaults, and contentPadding). There are a few spots where the swap could quietly break things. The casts to Function0 only hold if DismissAction5 and BankInfoAction implement Kotlin's Function0, which I still need to confirm. MenuItems.item must accept a Function0 for its click parameter. BankOptionLabel probably needs to take a TextStyle now. The empty-slot lookup here still reads Composer2.Companion.empty, and ComposableLambda3.create still has to return something assignable to the ComposableLambda type I'm now importing; both need a look against what TagChipList now does with Composer.Companion.getEmpty().

Beyond this file, every site that calls new BankListSection(...) has to pass real MutableState and TextStyle values and a Kotlin lambda. Any code that treated the instance as a TriFunction needs updating too. The raw-typed constructor parameters (List, Function1, MutableState) leave some unchecked conversions, and I'll keep them as they are to avoid widening the change.

A test should pin down four things. Invoking the section returns Unit.INSTANCE on both the skip path and the render path. The header and each bank produce a menu item. Clicking an item reports the matching BankInfo through onBankSelected and updates isSelected the way it does now. Across recompositions with the same callback the remembered click objects stay identical, and a new callback yields fresh ones.